Delete-analytics calls in the idea screens go through a helper class with meaningless one-letter method names, such as h_2.G and h_2.E. Readers cannot tell which event is logged without opening the helper. The helpers should have descriptive names so call sites explain themselves, with the same logging behaviour.

In DeleteIdeaClickListener, the product branch calls h_2.G with the product name and productId before deleting, and the colour branch calls h_2.E with the primary label and colorUid. MoreOptionsBottomSheet uses the same two calls, and ViewMoreBottomSheet uses h_2.s, c0 and a0. Nothing in these names says they log analytics for a delete. I am renaming the helper class to Helpers and giving the methods names that describe the event. G becomes logIdeaProductDelete and E becomes logIdeaColourDelete. The other helpers get matching names, and I update every call site together. I am not adding wrapper aliases, because keeping the cryptic names beside the new ones would leave the confusion in place.

This is a pure rename. Arguments, ordering and the login-dependent delete paths stay the same. Other callers of the old names across the project still need a look. A compile is the main check. A test could also pin down that a product delete still emits the same event name and bundle keys as before.